In BeldaFenSDK, two names are unclear and make the ad-preloading and ad-selection code harder to follow. The static collection of reward ad managers is called just `list`, which says nothing about what it holds. It also sits beside `adManagerMap`, which holds the same managers. The local variable for the daily cash ad slot is called `dailyCashIdAdId`, with a stray "Id" in it. These names should be clear and consistent with their neighbours, and the comments that refer to them should match. Behaviour must not change, so this is a readability fix only.

The class keeps reward ad managers in two static collections. `adManagerMap` maps an ad id to its `RewardAdManager`. A `List<RewardAdManager>` named `list` holds the same managers in whatever order the last shuffle left them. `preLoadAd` adds a manager to both collections only when the id is not already in the map. `init` clears both, along with `gamePropList`. The selection routine calls `Collections.shuffle` on the list, logs its order, and walks it looking for the first manager whose `adLoaded` flag is set, whose `rewardAd` is non-null and whose `rewardAd` reports ready. The name `list` makes each of these uses read poorly, and it pairs badly with `adManagerMap`. In the setup method that reads config keys, the daily cash id is stored in `dailyCashIdAdId`. The next local is `dailyDrawAdId`, so the cash one plainly should be `dailyCashAdId`.

I will rename the field to `adManagerList`, which matches `adManagerMap` and says what it contains. I will rename the local to `dailyCashAdId`. The comment in `preLoadAd` that says a manager is "added to list once" needs to name `adManagerList` too, or it will point at a name that no longer exists. I am keeping the list rather than replacing it with a view over the map's values. The list carries the shuffled order across calls, and the comments document that shared, changing order, so removing it would change behaviour rather than just rename.

Both identifiers are private. The field is `private static` and the other is a method local, so nothing outside this class can refer to them. I still want to search the whole file for any remaining bare `list` references beyond the places I know: `init`, `preLoadAd` and the shuffle loop. A missed one would fail to compile, so the compiler will catch it. The config key string "daily_cash_ad_id" stays exactly as it is, because only the Java variable name changes.

Since this is a pure rename, existing behaviour should hold. A useful test would check that calling `preLoadAd` twice with the same id creates only one manager in both collections. It would also check that `init` empties them, and that the shuffle-and-pick path still returns a ready manager when one exists. These tests should pass unchanged before and after the rename.